The daily sign-in dialog never appears on its own. It can be shown over an activity, but nothing on the home screen asks for it, so users never see today's reward unless some other path opens it. The home should offer the dialog when it first shows: at most once a day, and not again while an earlier ask is still pending.

HomeFragment sets up the bottom tabs and the pager, but it never touches sign-in. SignInManager already has tryShowSignInDialog, which fetches and shows the dialog. It holds SignInData.tryingToShow true during the fetch. SignInData also records showSignInTime. I'll override loadData in the home fragment, keep the super call, and ask signInManager to show the dialog only when no ask is in flight and daysBetween the last show time and now is not zero. Putting the day gate at the call site keeps the manager's job just fetching and showing. The tryingToShow check stops a second fragment creation or a re-entry from stacking dialogs while the first fetch runs.

Because tryingToShow is process-global, it can leak between Robolectric tests. The test plugin has to reset it to false, alongside the other stale state it already clears. tryShowSignInDialog also goes onto SignInStateSource so callers can depend on the interface. SignInTest should show the dialog by adding HomeFragment to an AppCompatActivity, not by calling the manager directly. It should then check that the dialog shows today's coins.